Once the notification centre or the control centre is opened from the overlay, there is no way to dismiss it. A tap on its background does nothing, and the notification centre ignores the broadcast that closes the control centre. Users end up with a panel stuck on screen. Both centres should close on a tap on their empty background and on that close broadcast. Once closed, they should stop taking touches and be able to open again from the overlay, as many times as needed.

Today NotificationCenterView.onTouchEvent just returns isShowing. While the panel is up it swallows every touch, but nothing ever clears isShowing or hides the view. The only path I can see sets it visible, and nothing returns it to INVISIBLE. The ".close_control_center_panel" broadcast exists for the control centre, and the notification centre does not listen to it. So there is no way out of the panel, short of whatever state the overlay side happens to reset.

I want one close() on the notification centre that clears isShowing and sets the view INVISIBLE. A tap on the background should reach it through an ordinary click listener. For that, onTouchEvent has to become isShowing && super.onTouchEvent(event), so the standard click handling runs while the panel is shown. A closed panel still returns false, so touches fall through. I won't hand-roll tap detection in onTouchEvent, because the framework's click path is what the test's dispatched ACTION_DOWN/ACTION_UP pair exercises. The broadcast receiver goes in onAttachedToWindow with RECEIVER_NOT_EXPORTED and comes out again in onDetachedFromWindow, so repeated attaches do not leak. The control centre panel probably needs the same background-tap close. I still need to check where it consumes touches, since its switch sits near the top and must not close it.

The test opens both centres from the overlay's two halves and checks both are visible and the notification panel's translation is 0. On the first pass it taps near the bottom-left of each centre, below the switch. On the second pass it sends the close broadcast. Each time both must end up INVISIBLE, isShowing false, and a later ACTION_DOWN must not be consumed. Running the whole cycle twice pins down that they reopen after closing.